This activity is out of step with its sibling Website activities and the shared helpers they use. It still calls the support library and the project's URI, intent and parent-checking helpers through short, unclear names such as `g.b`, `a_2`, `c.a` and `ParentChecker`. As the helpers converge on one descriptive set of names, those calls stop matching and the code becomes hard to read and maintain. Bring the activity in line with the shared naming without changing what the screens do. Separately, pressing Back before the WebView exists must no longer crash the activity.

Right now the activity keeps one static checker, typed as `MivorioActivity.ParentChecker`, shared across instances. It starts and stops the refresh indicator through `android.support.v4.view.g.b` and `g.a`. It checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`. It builds both the geolocation rationale dialog and the "No Internet connection" dialog with `android.support.v7.app.c.a`, chaining single-letter calls like `b(message)`, `a(...)`, `b(...)` and `c()`. From the call sites, `a`/`b` appear to mean title, message, positive button, negative button and cancel listener depending on the arguments, but the names themselves say nothing. In URL handling it relies on `UriUtils.isMivorioUri`, `isLocalUri`, `toDisplayPath`, `getTelUri` and `IntentBuilder.prepareUri`.

The sibling activities are moving to one vocabulary. There, the helper is an `ActivityHelper`, the refresh item goes through `MenuItemCompat.expandActionView`/`collapseActionView`, permissions go through `ContextCompat`, and dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. If this file keeps the old names, it no longer fits the shared helpers, so I rename it to match. I keep each mapping faithful to the old argument pattern. In the geolocation dialog, `b(message)` becomes `setMessage`, `a(ok, listener)` becomes the positive button, `b(cancel, listener)` the negative, `a(cancelListener)` the cancel listener and `c()` becomes `create()`. In the connection dialog, `a(String)` was the title and `b(String)` the message. I leave the field name `parentChecker` as it is, since only its type needs to follow the helper.

The URI helpers get the names the rest of the project uses. `isMivorioUri` becomes `isAppLink`, `isLocalUri` becomes `shouldLoadInWebView`, `toDisplayPath` becomes `sanitize`, `getTelUri` becomes `getPhoneNumber` and `prepareUri` becomes `buildUri`. The request codes stay as they are: 5432 for dial, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. So do the branch order, the `openExternally` handling and the toast strings. One thing I still need to check is that `buildUri` accepts whatever `getPhoneNumber` returns in the tel branch, because the old name suggested a URI and the new one suggests a number.

The second concern is real behaviour. `onKeyDown` tests `keyCode == 4` and then calls `webView.canGoBack()` without checking for null. If Back arrives before `onCreate` has set up the WebView, or after it has been torn down, that call throws. Website720101 gets the same `webView != null` guard, so I add the same guard between the key check and `canGoBack()`. The short-circuit order matters. With a null WebView, the method skips the history branch and carries on to whatever handling follows, instead of crashing. Key codes other than 4 behave exactly as before.

I deliberately don't touch anything else. The `startRefreshAnimation` null check on `refreshItem` stays, and so do the `pageLoading = false` reset and the `resumed && !isFinishing()` gate on the connection dialog. The cookie flush after each finished page and the `lastUrl` bookkeeping also stay. Whether the other Website activities that aren't part of this pass still use the old names probably needs a look, because the shared helpers can only drop the old names once every caller has moved.

Tests should pin down a few things. First, `onKeyDown` with key code 4 and no WebView returns without throwing. With a WebView that has history, it calls `goBack` and returns true. Second, the geolocation rationale dialog shows OK and Cancel buttons and answers the stored callback with false on cancel. Third, the offline dialog keeps its title, message, Retry and Cancel. Finally, each URL scheme still reaches the same action with the same request code, and local URIs still return false so the WebView loads them.